The player-control keeper interface declares a property named `waterfallPlayerControl`. `HomePageActivity` already has an explicit `getWaterfallPlayerControl()` override next to its property, so the declarations clash and the module does not build cleanly. Access to the player control should go through explicit getter and setter methods, and every caller should build and behave as before.

Right now `WaterfallPlayerControlKeeper` exposes `waterfallPlayerControl` as a Kotlin `var`. `HomePageActivity` declares a public property of that name and also overrides `getWaterfallPlayerControl()`. In Kotlin that pair clashes on JVM signatures. My fix is to turn the keeper into an explicit getter and setter pair and make the activity's backing field private. I prefer that to dropping the manual override, because the activity's comment says the control can be replaced through the setter and is nulled in onDestroy, so a real setter method has to exist. This page callback reads the control in two places. One is the DRAGGING branch, which passes `scrolledY` from the recycler view. The other is the onScroll path, which passes state 0. Both of these, plus `MainPresenterCallback` and `findInstance`, have to move to `getWaterfallPlayerControl()`.

Nothing in the behaviour changes. Idle and settling states are still dropped, and the null-safe call still guards against the control being null after onDestroy. Other Kotlin/Java interop fixes in the activity probably come from the same build cleanup. A test should check that scroll and page-change events still reach the control, and that nothing fires once the control is null.